The buy dialog in R2cActivity records the last purchase kind using the old `reading.BuyMode` enum in a field named `buyKind`. R2bActivity's batch-buy paths need to record the same purchase kind. Both activities should share one buy-type enum and one recording path, so that the single-chapter and batch flows stay consistent.

At the moment R2cActivity keeps a `BuyMode buyKind` field. `recordBuyEvent(BuyMode)` sets it, and the buy button calls it with `BuyMode.zenben_buy` just before `onBuy(getBook3(), getReadRecord())`. R2bActivity, the parent class, tags batch purchases in a different way, through `setEntryType(EntryType.batch_buy)`. So the two flows store what is probably the same fact in different places and with different types. I'm moving to `app.state.BuyType`. R2bActivity can then call `recordBuyEvent(BuyType.batch_buy)`, which means the method and the field have to take that type.

For R2cActivity this means four things. I swap the import. I retype and rename the field to `buyType`, which matches the enum. I change the parameter of `recordBuyEvent`. The button handler passes `BuyType.zenben_buy`. I still need to check that `BuyType` has both `zenben_buy` and `batch_buy`. I also need to find every other reader of `buyKind`, and every override of `recordBuyEvent`, in subclasses such as CartoonReadingActivity, and update them. A test should check two things: pressing the buy button leaves `buyType` at `zenben_buy`, and a batch selection in the parent sets it to `batch_buy`.